The contacts index screen is out of step with the rest of the app. Across the project, the spacing item decoration and the HTTP dispatch entry point now go by different names. The application's accessor for the logged-in member has also been renamed. The other activities, such as homework history, master lesson class and composition detail, are moving to the new names. This screen needs to follow so the project compiles again. The parent list's spacing, the keyword contacts lookup and the token and class id it sends should all behave exactly as they do now.

Today this activity puts a SpaceItemDecoration on the parent RecyclerView, with 10dp converted through DensityUtils and the arguments 1, 1. In loadContacts it builds a KeywordClassRequest from the search keyword and the token and class id of TeacherApplication.getInstance().getUser(), then sends it with a.a().a(request). The neighbouring activities are switching to EdgeSpacingDecoration, to getLoginEntity() on the application, and to the dispatcher a_2 with the same a().a(request) call form. Once those renames land, this file's imports and calls no longer resolve. The name a_2 is unclear, but it is what the other call sites now use, so I follow them rather than add a local alias or wrapper.

The change stays mechanical. I swap both imports, construct EdgeSpacingDecoration with the same spacing and the same two integer arguments, call getLoginEntity() in place of getUser(), and dispatch through a_2.a().a(keywordClassRequest). The adapter binding, the click listener and the contactsCallback stay as they are. The user object is still dereferenced without a null check, as the existing comment notes, so the screen still needs a logged-in member with a token and class id. I keep that comment, because this is a rename and not the place to change how the screen fails when no one is logged in.

The renamed classes and accessor live in other files. Before building, I still need to confirm that EdgeSpacingDecoration takes the same (int, int, int) constructor and that getLoginEntity() returns MemberMobileLoginEntity. A useful test opens the screen with a logged-in user. It should check that the request carries the keyword, token and class id, and that the parent list keeps its 10dp spacing.